The speech settings screen and the other quiz screens call the Compose runtime through short, unclear names. Typical examples are a two-letter class with methods like k1, N0, U and M, a nameless "empty" sentinel, and local-map and content-lambda types whose names say nothing. Reading or reviewing the node-emission and remember blocks means guessing what each call does. I want these references to use descriptive runtime names that say what they do, applied the same way across the affected screens. Rendering, remembered state and group keys must not change.

Right now screenContent builds its box, column, level box, content box and tab-row box with the same emission sequence each time. It starts a group keyed -1323940314, reads compoundKeyHash and currentCompositionLocalMap, checks hasApplier, and creates or reuses the node. Then it calls h0.t_2.k1 twice to set the measure policy and the local map, writes the composite hash only when inserting or when the remembered value differs, and finally calls k.j_2.k with a new p2_2(composer). Around that, the remember blocks compare against h0.l_2.p. They seed voiceIndex with h0.t_2.N0(2, s3_2.a), build derived values with h0.t_2.U, start the language effect with h0.t_2.c, and wrap the tab content with h0.t_2.M. Every one of these names hides its meaning, so the comments are the only guide to what a line does.

The problem is readability, not behaviour. The same calls repeat in QuizScreenContent, SpeechScreen and AnimatedWordContent. A comment in QuizScreenContent even refers to h0.t_2.Z0 by that name. I want one vocabulary used everywhere. Updater.set is for writing node properties. SkippableUpdater wraps the composer for the content call. CompositionLocalMap is the local map type and ComposableLambda is the content type. ComposerDefaults.empty is the remember sentinel. A RuntimeHelpers facade holds mutableStateOf, derivedStateOf, LaunchedEffect, composableLambda and SideEffect, and StructuralEqualityPolicy.INSTANCE is the policy.

I could add a local alias or a comment at each call site in this file. That leaves the other screens unclear and splits the naming across files. Doing it file by file is also why the runtime package has to expose these names first. I still need to check what runtime already provides and add whatever is missing. Each name must keep the exact semantics of the call it replaces, so that every call site changes name only.

There are a few edge cases. The sentinel local `empty` goes from the typed e4_2 to Object. The checks are reference comparisons (rememberedIndex == empty, voiceValueHolder == empty, selectedValue == empty), so they keep working as long as ComposerDefaults.empty is the same instance the composer returns for an unset slot. The content parameter of screenContent changes type to ComposableLambda. content.invoke(composer, changed & 0xe) must still resolve to the same two-argument invoke, and every caller of screenContent needs a look so it passes a compatible value. The lambdas from androidx.compose.ui.layout.a.h are assigned to ComposableLambda too, so that method's return type has to match. The boxHash, columnHash and the other hash comparisons are untouched. So are the group keys 1385704109, 79751813 and 79753608, and the composableLambda key 150440123 must stay as well.

Beyond this file, the same substitutions go into QuizScreenContent, SpeechScreen, AnimatedWordContent and probably other screens that use the same calls. Stale comments that name the old helpers, like the Z0 note, should change with them. The now-unused imports, such as f0.e4_2, h0.p2_2, h0.s3_2 and h0.u1_2, have to go, or the build will warn or fail.

A test should pin down that composition is unchanged. On first composition voiceIndex is remembered as 2, and the selected tab derived from it follows onSelect. In mode 9 the level row and language tabs are not built. The level indicator appears only when showLevel is true. The content lambda receives changed & 0xe. A recomposition should reuse the remembered state and derived values rather than recreate them, which checks that the sentinel identity still matches. A compile-level check that every caller of screenContent still type-checks is worth keeping as well.